In the custom-settings reply parser, the local byte read from the unit-system slot has the same name as a class field. The comparisons need `this.` to reach the field and are easy to misread. Rename it so the code reads clearly. Parsing behaviour must stay the same.

When `CustomOprate` parses the settings reply, it reads `value[2]` into a local called `merticSystem`. That local shadows the field of the same name, so the branches have to write `this.merticSystem` and `this.englishSystem` to compare against the constants. A reader can easily confuse the byte with the constant, and a dropped `this.` would quietly compare the byte with itself. I'll rename the local to `unitSystem`, which describes what the byte is. The comparisons can then use the bare field names. I'm leaving the fields themselves alone, misspelling included, because other code probably refers to them and I want this kept to a rename.

The logic does not change. `noThisFunction` is still checked first and sets both flags. A match on the metric or English constant sets `haveMetricSystem`, and any other value leaves the defaults. This goes with the same kind of naming cleanup in the other operators. A test should feed replies with each of these byte values and check that the flags come out exactly as they do today.